Many server responses arrive with nothing usable in them. The merchant list, message centre, settle-sale switch, trade status, update check, overdue reminder, area search, organisation info and several other response classes declare no fields. The screens that read them, such as the merchant-switch list, the trade-summary list and the merchant view model, therefore cannot bind or decide anything. Some flags the customer flow needs are also missing, such as whether a card still has to be bound. The response models should carry the data the server sends, so these screens can show merchants, messages, balances and reminders correctly.

Today a long run of nested classes in ResponseModel are empty bodies extending ResponseModel. MerchantListResp, Message, OrgInfoResp, SettleSaleSwitchResp, TradeStatusResp, TransStatisticsResp, workOrderResp, AdSdkStatusResp, AreaSearchResp, CashBalanceResp, CheckUpdateResp, CheckUpdateAppConfigResp, CouponNewStatusResp, CustomerOverdueRemindResp, CollectionInfoResp and BusinessInfoModel are all like this. Whatever JSON arrives for them is dropped during deserialization. The adapters for the merchant-switch list and the trade summary already work on MerchantListResp.MerchantDataListBean. They read snList, isUnfold and the product code, and hand the item to the binding. So the model has to carry those members, or those screens have nothing to show.

The cause is simply that the models never declared the server's fields. I will fill them in with the field names the responses use. Most values are Strings, because the server sends codes such as "1" and amounts as text. A few are real booleans or ints: select and isUnfold on the merchant bean, total on Message and on AdSdkStatusResp, upgrade, rechargeable, and the two overdue booleans. Nested structures become nested static classes extending ResponseModel, like the existing beans in this file. That keeps them Serializable and consistent. The other route the code suggests is letting callers pull values out of a raw map. I reject it because every caller would then repeat key strings and casts, and the binding layouts expect typed properties.

I am keeping the file's mixed style of public fields plus getters where bindings or adapters read through accessors. The existing ad bean and the message detail bean already do this, with getAdType and with getTitle and getCreateDate, so I add getId, getImgName, getContent, getEnableDate and getIsRemind in the same way. BusinessInfoModel gets setters because it is probably also filled in locally before being shown. That still needs a look.

Several small helpers put the code meanings in one place so no caller has to compare strings. On CustomerInfoResp, isNeedAuthCard and isNeedConfirmOtherInfo follow the shape of isGesture. They return false when otherData is null and compare with the constant first, so a null flag is simply false. Message.ListBean.isNotice treats type "99" as a platform notice. CustomerOverdueRemindResp maps remindType "1" to expired and "2" to expiring soon. Any other value, including null, makes both false. SettleSaleSwitchResp starts settleRightsDataList as an empty ArrayList, so a response without the list does not hand callers a null. An explicit JSON null would probably still overwrite it, so callers iterating it should keep that in mind. I also add AgentDefaultData as a wrapper for the agent menu defaults the app ships as a raw JSON resource, with a getter for its list.

Other pieces move at the same time. The adapters switch to new binding class names and a different image loader. The merchant view model switches to a different API class. ProductListLiveData now extends MutableLiveData. None of that touches this file, but every caller of the newly filled models needs a check that the member names it reads match what I declare. That applies especially to snList, merchantBaseInfoData and the terminal list entries.

A test should deserialize representative JSON into each filled model and check that the fields land. That includes nested lists such as merchantDataList with its snList and terminalDataList, and the nested chain CheckUpdateAppConfigResp.app.timeout.logout. The helpers need cases for null otherData, "1", "0" and null values. isNotice needs "99" and another type. remindType needs "1", "2" and something else. The settle list should come back empty, not null, when the key is absent.